The BLE pairing scanner still calls the old shared hex-formatting and key-formatting helpers on BaseActivity, which are being renamed as part of a project-wide cleanup. The scanner needs to follow the new helper names so the app builds and scanning keeps working exactly as before.

In onLeScan the scanner turns the raw scanRecord into a hex string with BaseActivity.toHex, searches that string for fixed markers, copies 16 bytes after the second marker, and formats them with BaseActivity.bytesToKey for both the log line and pairKey. BaseActivity's byte helpers are being renamed across the codebase: toHex becomes bytesToHex, and the other callbacks are moving too (P2GattCallback, SettingsSyncGattCallback). So this file has to follow or it won't compile. I'm keeping the edit to a straight rename, with no changes to the matching or copying.

The logic rests on assumptions that the renamed hex helper has to keep. The markers are uppercase, so the output must stay uppercase. The byte offset is computed as keyIndex / 2, so the output must be two characters per byte with no separators. Likewise, the renamed key formatter must return the same string it did before, because pairKey is compared against expectedKey when deviceType is 6. A test should pin down that a sample scan record gives the same hex string and the same pairKey under the new names. Any other callers of the old names still need a look.